The 全景漫游 (panoramic tour) screen has no way to fetch its content. It needs to page through panoramas in image mode, or through venar scenes in 真景 mode, filtered by area, place and type. It also needs to load each mode's type labels so users can browse and filter both kinds of scene.

Right now the Retrofit ApiService has no calls for panoramas or venar scenes, so the new screen's view model has nothing to request. The server exposes a list endpoint and a types endpoint for each mode: panorama/list, venar/list, panorama/types and venar/types. I am adding four GET methods for them. The two list calls take a @QueryMap of String to @JvmSuppressWildcards Any, which matches the map the view model builds from currPage, pageSize and the optional region, siteId, type, lng and lat. Without the wildcard suppression, Kotlin's Map<String, Any> becomes Map<String, ? extends Object> in the generated code, and Retrofit probably rejects that.

Both list calls return BaseResponse<PanoramicListBean>, because venar rows come back in the same shape and go into the same list. Both type calls reuse the provider's ResourceTypeLabel instead of a new bean. This needs two new imports. A test should check that empty filters are left out of the query and that each mode calls its own path.